The Robolectric test base class has too many helpers that only forward to the test runner (shows, back, opens, returnsTo, choose). This muddies where navigation and view-checking logic lives. Tests should call these operations on the runner directly, so the base class stays small and every test uses the same style.

AdviceTest extends ServiceRun and calls shows(...) and back(...) as if they were its own methods. The other tests do the same with opens, returnsTo and choose. Yet they already reach into the runner for other work: run.current, run.tap, run.runUntil. I take it that ServiceRun's versions of these helpers are thin forwards to the runner object. So each test mixes two styles, and the base class carries wrappers that add nothing. I'll check ServiceRun to confirm they only delegate before I delete them. Helpers that hold real service-specific setup stay, such as service, open, row, menu and selectTab.

The fix is to call run.shows, run.back, run.opens, run.returnsTo and run.choose in AdviceTest, ArchiveTest, MapTest, CardTest, ForumTest and any other test that uses the wrappers. Then I drop the wrappers, so the compiler flags every call I missed. No assertion changes, so the tests should pass exactly as before.